Opening a video near the end of a channel list misbehaves. The video screen asks the server for the next page twice, so later videos can show up twice in the swipe pager. On Dailymotion channels, the video that was tapped does not start playing when its player becomes ready. A page that is swiped away and then swiped back to also stays silent. The wanted behaviour is this: one next-page request, no duplicated pages, and only the page on screen playing, including after swiping back to it. The tests should prove all of it.

Today pagesAndPlays in the channel test only covers the easy path. It loads the first page of 15 videos and then scrolls the list to its end to trigger the second request. After that it taps the first video and checks that its player gets "v01". Tapping position 0 never touches the code that loads the next page from inside VideoChannelActivity, and nothing checks which Dailymotion player is actually playing. So the two bugs users hit are untested.

The double load comes from how VideoChannelActivity starts. It calls setCurrentItem for the tapped position and then calls onPageSelected(position) itself. Its own comment says setCurrentItem skips the listener when the position is unchanged. That is only true for position 0. For any other position the listener already fires, so onPageSelected runs twice. When the tapped video is within the last few of the loaded list, each call asks for the next page. I mean to guard the manual call so it only runs when position is 0, instead of adding a "request in flight" flag. The guard fixes the cause, where a flag would only hide a duplicated call.

The silence has two causes in DailymotionPageFragment. When the player reports ready, it plays only if pendingPlay is set and pauses otherwise. The page the user tapped may never get a pending play, so it pauses too. I'll let it play when the page is userVisible as well as when a play is pending. Pages off screen still pause. Also, pausePlayback releases the player but keeps the playerView reference. A later resumePlayback then calls play on the released instance and nothing happens. I'll have resumePlayback call initPlayer again, so the ready handler decides whether to play the shown page. I'll update the comments that described the old behaviour.

The test should tap a video among the last three. The list shows 15 videos and a loading row, 16 items. I'll scroll to position 12, check its title is "Video 13" and tap it. The activity title should be "Video 13" and a page should load "v13". Then the server should see exactly one request containing the next-page query. A one-second takeRequest after it should return null. The pager adapter should reach 17 pages with "Video 17" at index 16, which proves no video got two pages. After that, scrolling the list to its end must still set reachedEnd and give 17 items, and the list should send its own next-page request. The first-page request is taken right after the list loads, so the requests are consumed in order. pagesAndPlays returns the activity so callers can check more.

For Dailymotion, a small player helper finds the PlayerWebView among the activity's fragments by video id. The dailymotion test then checks that v13 plays while v12 and v14 stay silent. It moves the pager to item 13 and expects v14 to play and v13 to stop. It moves back to 12 and expects v13 to play again, which covers the release-and-resume edge case. The test is renamed to say it plays the shown video.

The YouTube test shares the paging part, so it also covers the single-request rule. Its playerVideo check now expects "v13". I need assertFalse, assertNull and TimeUnit imports. I still need to check that the page fragments expose userVisible and that viewPager and adapter on the activity are reachable from the test package.